IE5Module still injects the old Bua3Module as £B£. It reads the interface suffix and the error-indicator flag through the data structures b£1$ds and b£2$ds. Sibling modules such as IE4Module, IrmModule, ICEModule, GmqModule and IfdbAddProgram are moving to the shared base module, which exposes the same fields as settingsDs and paramsDs. IE5Module should depend on that base module too, so all the interface modules read their settings from one place. Its behaviour must not change: the same program name is built and the same call paths run.

Today IE5Module gets a Bua3Module injected as £B£ and uses it in three places. The first builds the called program name: "B£IE5_" is moved left, then ££b£1d from b£1$ds is moved in, or "SM" when it is blank. The other two choose between calling with indicator 37 and calling without it, based on whether ££b£2j in b£2$ds equals "1". One of these is in the record-call block and one is in the decode block guarded by £decr4 and £ie501. The need is consistency rather than a bug. The sibling modules are switching to BaseModule in com.telbetix.erp.module.base.gen, where these structures are named settingsDs and paramsDs.

The change is small. I import BaseModule, retype the injected field and keep the name £B£ so the surrounding code barely moves, then rename b£1$ds to settingsDs and b£2$ds to paramsDs. The subfields ££b£1d and ££b£2j keep their names. The tempting alternative is to rename £B£ as well, but every sibling module keeps its existing field name (£B£ or bua3), so I match that. Unlike IE4Module, which uses cat to append the suffix and a language character, IE5 uses move, which right-adjusts into the last two positions. I leave that as it is, because only the data source changes. I need to confirm that BaseModule actually declares settingsDs with ££b£1d and paramsDs with ££b£2j. The Bua3Module import probably comes from elsewhere, so I should check whether it becomes unused.

A test should pin down three things. A blank ££b£1d must still produce "B£IE5_SM". A non-blank suffix must land in the last two positions. When ££b£2j is "1", the call must use indicator 37, in both the record path and the decode path.